When a scan lookup request fails outright (for example, the server is unreachable), the scan details screen just sits there with no message and no way forward. A failed request should be treated like any other scan error: it should tell the user and send them back home to scan again.

Today the response handlers in ActivityScanDetails only act when the response string is non-null. A null response, which is what a failed request yields, falls through and leaves the screen unchanged. There is no toast and no navigation, so the user is stuck. One handler also swallows exceptions from the parse-and-fill step and leaves the screen partly updated. I could rely on a timeout or add retry logic, but the existing "Error while scanning." toast followed by nextScan() already serves as the error path. Reusing it for the null branch, and inside that catch, keeps the behaviour uniform.

ActivityManualScanList has the same gap: a null response hides the spinner but leaves the list open. It should close with the existing "Failed to load" toast. In ScanTest, I extend the unknown-code test. After the server is stopped, a scan of a valid dashed code should finish the activity and return home to scan again.